The membership list shows each plan's expiry date with a rupee sign in front of it ("₹  …"), as if the date were an amount. The row should show the expiry date exactly as the server sends it. The info-screen tests should also cover the main drawer. It should display the app version, and its Help and Blog entries should open pages served by the backend. Without that check, a broken version label or a wrong link would go unnoticed.

In the membership list adapter, the row binding copies the currency formatting of the discount and amount fields: the expiry TextView gets "₹  " plus membership.expireDate. That is a copy slip. The date is not money, so the prefix must go. I keep the string concatenation with an empty string, so a null date still renders as text and does not throw. The existing test, aMembershipRowOpensTheMembershipWithBuyNowWhenNotPurchased, only checks the name "Silver" and the click-through. I'll extend it to compare R.id.exp_date on the first row with expire_dt from the first row of the fake server's memberships table. Reading the value from the table, not hard-coding a date, keeps the test tied to the fixture. The method now declares throws Exception because the JSON access can throw.

The drawer gets its own test, drawerShowsTheAppVersionAndOpensHelpAndBlogFromTheServer. After setting a user id, it launches MainActivity and checks that R.id.version reads "Version : 1.15". That pins the label format and the build's version name together. For R.id.help and R.id.blog, it fires the item through the NavigationView R.id.cust_right_drawer using getMenu().performIdentifierAction. That path goes through the real selection listener, where a synthetic click on a view would not. It then reads the "url" extra of the next started activity.

Checking only the URL string would not prove that the link reaches our backend. So the test opens the URL and asserts that the body contains the matching "<h1>Help</h1>" or "<h1>Blog</h1>". This probably depends on the test server serving those pages, which I still need to confirm. The test uses try-with-resources so the stream is closed, and it needs imports for NavigationView, URL and InputStream.